The SafeEntry API interface is still declared with the old HTTP client's annotations and response wrapper, while the rest of the networking stack now runs on Retrofit. The four endpoints (QR info lookup, nearby venues, self-check and check-in) need to be declarable and callable through Retrofit, with the same paths, query and form parameter names and bodies as today. Each call also has to keep passing the per-request setting that the NDI request-assertion interceptor reads, now as a RequestMode. Until this is done the SafeEntry client cannot be built or used on the new stack.

Right now SafeEntryApi declares its four suspend endpoints with the old client's annotations. That means HttpGet and HttpPost with a path, QueryParam, FormField, RequestBody and FormEncoded. Each method also takes an extra parameter marked RequestTag of type NdiRequestAssertionInterceptor.Config and returns ApiResponse. The paths are qrinfo, nearbyvenues, selfcheck and entry. The parameter names are url, lat, long, radius and uinfin. Callers and the interceptor depend on all of these, so they must stay exactly as they are.

The need is a straight translation onto Retrofit. The annotations map one to one: GET and POST take the path, Query carries the query names, FormUrlEncoded with Field covers the self-check form, and Body covers the check-in object. Retrofit's Tag annotation is the natural place for the per-request configuration, because the interceptor can read it back from the OkHttp request by its type. The tagged type becomes NdiRequestAssertionInterceptor.RequestMode rather than Config. I'm assuming the interceptor already looks up that type. I need to check that, because if it is tagged under one class and read under another it will silently find nothing. The return type becomes retrofit2.Response, so callers keep the status code and error body instead of having exceptions thrown on non-2xx.

Edge cases: radius stays nullable Int. Retrofit leaves out a null Query value, which should match the old "may be null" behaviour, but the backend should be checked in case it expected an empty parameter. Form encoding for uinfin must stay url-encoded. I'll add the retrofit2 imports and keep the model imports and the interceptor import.

Other places also need updating. Whatever builds this interface (probably a Retrofit builder with the interceptor and a converter able to handle the request and response models) needs a look. Every caller that used ApiResponse accessors must switch to isSuccessful, body() and errorBody(). Callers passing a Config must pass a RequestMode instead. Tests should use a mock server to pin down the exact request for each endpoint: method, path, query string (including a missing radius when null), form body for selfcheck, and JSON body for entry. They should also confirm that the interceptor sees the RequestMode tag on each request.